The battle classes (unit manager, projectile manager, level result screen) need per-unit combat state: hit points, the current state, cooldowns and timers, armor, pending primary and secondary shots, the dead flags, and a list of live bullets. Today the unit record holds none of this, so those classes have no shared place to keep it. The record should carry all of it, and every record should start with an empty bullet list.

UnitState is a plain mutable record. Its constructor leaves numbers at zero, flags false and references null. It holds layout and display fields such as row, col, image, delay, speed and an origin pair, originX and originY, and the copy path copies that origin from another unit's unitState. The battle code reads and writes units[i].unitState.hp, state, primaryPending, secondaryPending, dead and the bullets list. It also reads a home position that it sets from the sprite's position, with homeY as half of posY. The record has none of these fields. I am adding them as public fields of the same kind: floats for hp, the timers and armor, an int for state, and booleans for the pending and dead-stage flags. This keeps the record's style instead of adding a separate battle object.

I am renaming originX and originY to homeX and homeY, because the battle code calls them home and the copy code has to use the new names. Other places that use the old names still need a look. The bullets list is the only field that gets a value when declared. The reset loop walks bullets.b down from the end and removes each entry, so it would fail on a null list. The class comment should mention this one exception to the all-default rule. A test should check that a new record has zero hp, false flags and an empty, non-null bullet list, and that copying keeps homeX and homeY.